Ad config requests have no minimum gap, so a failed or repeated fetch can fire again straight away and hammer the server. Config requests should be spaced at least one minute apart, measured on the elapsed-realtime clock, while the first request still goes out at once.

Today AdConfig2 only tracks `lastUpdateMs`, the elapsed-realtime moment of the last successful update, alongside the six-hour `CACHE_TTL_MS`. Nothing records when a request was last started. So when a fetch fails or never completes, the controller has nothing to hold it back and can issue the next request immediately. I keep the request timestamp and the one-minute interval on the config itself, next to `lastUpdateMs`, because `AdConfigController` already gates on the config's fields. I use `SystemClock.elapsedRealtime()` so wall-clock changes cannot shorten or stretch the wait.

Zero acts as the "never requested" sentinel, so the first fetch is never blocked. The controller's comparison is strict `>`, so a request landing at exactly one minute is still refused. The controller stamps the time when the fetch starts, not when it succeeds, which is what throttles failures. I still need to check whether re-parsing or replacing the config object resets this field. If it does, the throttle would quietly reset too.

Separately, `AdLimits` now builds from JSON through `fromJson` instead of `parse`, so the "Request-Timeout" case must call the new name. The providers already move to `timeoutFor` and the renamed limit types.

Tests should pin down four things: the first request goes out, a second within the interval is skipped, one after the interval proceeds, and "Request-Timeout" JSON still populates `requestTimeout`.